The people-list screen, like many other screens, closes when it receives the "com.tibco.tibbr.android.LOGOUTACTION" broadcast, and today it accepts that broadcast from any sender on the device. Only the app's own logout should close these screens.

In onCreate, this screen registers logoutReceiver for "com.tibco.tibbr.android.LOGOUTACTION" using the two-argument registerReceiver and unregisters it in onDestroy. With no broadcast permission, the system delivers a matching intent from any app, so an outside sender can close the screen. I want to keep the same receiver and the same lifecycle, and only limit who may deliver to it. The four-argument registerReceiver overload does this: I pass AppConstants.APP_BROADCAST_PERMISSION and a null scheduler, so onReceive still runs on the main thread as before.

I could move logout to an in-process broadcast mechanism instead, but that changes the sending side as well. A permission on registration keeps every sender and receiver in the same shape. The same one-line change, and the AppConstants import, is needed in every screen that registers a logout receiver.

Several things still need a look. The permission has to be declared and requested in the manifest, and the code that sends logout has to hold it. A test should confirm that the app's own logout still closes the screen, and that the same action from a sender without the permission does not.